The view binding classes, AskLayoutBinding among them, implement an interface `a_2` with a root accessor `b()` and look up child views through `c0_2.a`. These names are unclear and match nothing callers expect. The bindings should implement the standard AndroidX `ViewBinding` contract, so code can call `getRoot()` and they work with library helpers that expect `ViewBinding`.

AskLayoutBinding implements `a_2` and overrides `b()`, which returns `rootView`. Its `bind` method looks up `robo` and then `start`, calling `c0_2.a(rootView, id)` for each. `id` is set before each lookup, and the class casts the root to FrameLayout when both are found. Judging by usage, `c0_2.a` is probably a find-child-by-id helper and `a_2` a root-view interface, but I still need to confirm neither adds behaviour beyond that. The plan is to swap in `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. That keeps the null checks, the missing-id flow and the casts unchanged. I prefer this to keeping the unclear names behind an adapter, because the AndroidX types are the known contract.

The same swap has to happen in every binding class: ActivityWidgetOfferBinding, MessageUpgradeBinding, RateLayoutBinding, FragmentMainMenuBinding, ProductV4Binding and the rest. Every caller of `.b()` on a binding must switch to `getRoot()`. The viewbinding dependency must be on the classpath. A test should inflate ask_layout, check that `getRoot()` returns the FrameLayout and that `start` is set, and check that a layout missing `robo` still fails to bind.